Typing Backspace into an empty annotation leaves the text tool stuck: the next character is handled as another backspace, so the typed text comes out wrong. Also, the outline kept for a finished annotation sits at the origin rather than where the text appears.

Today the backspace branch in the character-handling code only clears backSpaceOn at its end. When lastChar is 0, meaning nothing has been typed yet, it returns early and the flag stays set. The next real keystroke then takes the backspace path again instead of being drawn. I'll clear the flag as soon as the branch is entered, so every exit path resets it, including the early return. The test should type 8, 'H', 'i' at a start point, end drawing, and check that the pixels match an annotation typed without the backspace.

Separately, the method that draws with a TextLayout at st.x, st.y builds path from the outline with an identity transform. That shape is at the origin, not where the text was drawn. Other methods that set path include the translation to st. Hit-testing or moving that relies on path probably misses the text, so I'll build the outline with a translation to st.